The custom web tab test goes beyond the app. After checking that the tab loads the named page and that the file chooser hands the picked file back to the WebView, it also posts JSON to the page's upload endpoint and asserts on the server's reply and on what the fake backend stored. That part exercises the page's own script and the test server, not any app code. It should go, leaving a test that covers only what the app does: show the right page and deliver the chosen file to it.

In showsTheNamedPageAndUploadsTheChosenFile, the test opens the "Nutrition" tab and checks that the WebView loaded baseUrl plus "/pages/nutrition.html". It fetches that page to confirm it contains "Nutrition &amp; Allergens" and a file input. Through the DeviceFileChooser shadow it then drives the chooser, returns a photo URI with RESULT_OK and checks that the callback received it. After that comes a tail. It posts to "/pages/upload.json" twice: once with an empty name and data, expecting "Please choose a file to upload", and once with a small JPEG payload. It then reads the last entry of backend().pages.uploads() to check the stored name and a size of 6. The send helper supports both GET and POST for this, writes a JSON body and falls back to the error stream on status 400 and above.

The app never makes those POSTs. In the real flow the page's script uploads the file once the WebView has it. The test imitates that script by hand, so what it proves is that the fake backend answers the way the test expects. It says nothing about CustomTabFragment or the chooser handling. I am changing the fake backend along with other tests, and the location ids they expect are moving to 41 and 42. Keeping an assertion tied to the test server's upload bookkeeping would just be one more thing to maintain without covering app behaviour. So the tail goes, and the test stops at the point where the app's job ends: the chosen URI reaching the WebView's callback.

I could keep the POST but assert less, for example only that the server answers. That still tests the page's server and not the app, so I would rather drop it completely. With no POST left, send has no reason to take a method and a body. I am narrowing it to get(url), a plain GET that reads the input stream directly. Because the error-stream fallback is gone, a 4xx or 5xx on the page fetch now throws instead of handing back an error body. That is the right failure for a page that must load. The Gson, OutputStream and StandardCharsets imports fall out with it.

The test and its javadoc lines should be renamed so they no longer promise an upload. The class comment becomes "the file chooser the page asks for", and the test becomes showsTheNamedPageAndHandsItTheChosenFile. The helper's comment should say it is only what the WebView receives. The cancelled-chooser case in the shadow is untouched. If the fake backend's upload endpoint or its uploads() list loses its last user here, it may be worth removing too, but I still need to check whether anything else relies on it.

After this, the test pins down four things. The tab resolves to CustomTabFragment, the WebView loads exactly the nutrition page under the backend's base URL, and that page really serves a file input. Finally, a chooser answered with RESULT_OK and a data URI delivers that same URI as the first element to the page's callback.